The emulator-driven game tests never exercise the passage of time. Nothing checks that a month of play ends in the monthly turn, with its report of changes and chart news, followed by the next month's date. Nothing checks that a three-year career actually ends and leaves no game to continue. These are the two calendar boundaries the whole game relies on, and a regression in either would go unnoticed. I want tests that walk through a month at home, and through the last week of a career, and assert what the player should see.

The test class already drives the game through the emulator and state machine. It selects menu items, presses soft keys and FIRE, and waits for numbered states. The existing tests end at the title menu, state 100, and the last one is the sound option test, prefixed z_. The tests seem to run in name order, so I can slot new ones in as e_ and f_ before it. Because of that order, f_ can rely on a save left behind by e_.

Two sequences repeat, so I'll pull them into static helpers. The first starts a new game with the default name. It handles the optional extra screen at state 109 with LEFT_SOFT, then presses through to state 76 and on to the map at state 22. The second rests a week from the home menu: it picks "Rest a week", waits for state 33, then presses FIRE through state 38 back to state 1. Keeping these apart keeps each test focused on the calendar.

The month test starts a game, enters home (state 10, then 1), and rests four times. It asserts main.weeks is 4 and isMonthChanged() is true. RIGHT_SOFT must then land in state 17, the changes screen. After that comes state 57, where PageLayout.text should contain the chart's top entry name, found through entryNames and slotIndex(0). Back on the map, the month flag should be cleared, and dateText should read "Feb, year 1, wk 1/4". It exits to the title so the save remains.

For the career end, I won't play 143 weeks. I'll continue the saved game and set main.weeks to 143 directly, then rest one more week. After RIGHT_SOFT, the game should reach state 110, the end of the three years. It should then reach the final status screen, state 117, with a longer 15-second timeout in case that takes a while. At that point hasSave() must be false, and after FIRE the title menu must no longer offer "Continue". Setting weeks directly is a shortcut, and it assumes that the end check reads only the weeks counter. I'd want to confirm that before trusting it.